When an MJPEG part has no Content-Length header, or one that cannot be parsed, the stream falls back to scanning for the JPEG end marker. When the quick scan fails, the slower full scan returns a frame length that is too long. Frames end up with the wrong bytes and later parts lose sync. Frames should come out byte-exact whatever the header says.

In both read paths, the length is first taken from the headers. If that throws, for example a NumberFormatException from "Content-Length: many" (a subclass of IllegalArgumentException), or if it otherwise fails, the code calls getEndOfSeqeunceSimplified. If that returns a negative value, it calls reset() and then getEndOfSeqeunce(this, EOF_MARKER). The reset puts the stream back at the marked position, which is probably before the part header. So the full scan counts the header bytes as well as the JPEG body. The headerLen value is already at hand, so subtracting it gives the body length. That is a smaller fix than moving the mark or scanning twice. The two read methods have the same fallback code, and both copies in each catch need the same fix. I'll leave the IOException branch as it is.

A test should build a multipart body from real JPEG bytes. It should cover a missing header, a non-numeric header and a negative header. It should use frames of different sizes in a row and check that every queued frame exactly equals its source bytes, which shows both the length and the sync to the next part. It should also check that a valid Content-Length still gives exact frames and ends with -1. Finally, a live stream without Content-Length should decode to bitmaps of the right size.